When someone registers by email, the password is passed to the verification-code screen exactly as typed in the password field, including any leading or trailing spaces. Spaces picked up by accident (for example from paste or autocomplete) then end up in the new account's password, so later logins may fail. The password passed on should be trimmed.

In MailRegisterActivity there are two places that open /login/RegisterVerifyCodeAct. One is the success path that hides the loading indicator first. The other is the path that also attaches a "DynamicCode" bean as JSON when bean is non-null. Both read etRegPwd with String.valueOf(getText()) and pass the result as "pwd" with no cleanup. I want both to trim it the same way, using the existing StringExt.trim helper and calling toString() on the result so withString still gets a String. Fixing only one path would mean the password behaves differently depending on which route the user takes.

Edge cases: a password made only of spaces becomes empty. Whether earlier validation already rejects that, and whether it checks the trimmed or untrimmed value, still needs a look. The "account" extra stays untouched here. A test should type a password with surrounding spaces, take each path, and assert that the "pwd" extra the verify screen receives has no leading or trailing whitespace.